The event posted when a locked resource is deleted in the resource manager is called ClearLock. That name reads like an action, not an event, and it does not say what actually happens: the item gets unlocked. Please rename the event type so its purpose is clear to people reading the poster in the adapter and the subscriber in ShopActivity. Delivery and handling must stay exactly as they are.

Today ResourceManagerAdapter posts a new ClearLock(item) on the default EventBus whenever a deleted item isResourceLocked(). ShopActivity registers in onCreate and receives it in onClearLockAttached, which reads getShopResourcePackageV2() off the event and goes on from there. The only problem is the class name. I'm renaming the class itself to UnLockEvent rather than wrapping or subclassing it. EventBus dispatches by parameter type, so the poster and the subscriber have to name the same class. Otherwise events silently stop arriving, and nothing fails at compile time.

In this file that means the import, the subscriber's parameter type, and the two comments that mention the type. I'm keeping the method name onClearLockAttached and the parameter name clearLock so the change stays small. The adapter's post call changes to match. I still need to search the project for any other poster or subscriber of ClearLock. A test should post an UnLockEvent wrapping a locked package and confirm that ShopActivity's handler still receives it and clears the lock.